The data-binding code compares and notifies using hardcoded numeric ids, such as 15 for "model", instead of the generated binding ids. Those numbers can shift whenever bindable properties are added or renamed. Once they drift, setVariable silently ignores the model and property notifications hit the wrong field. Ids should follow the generated values automatically.

In FragmentOptionSelectorWithSearchingBindingImpl, setVariable checks `15 == variableId` before casting to OptionSelectorViewModel and calling setModel. A comment is the only thing tying 15 to "model". The ids come from the generated BR class, and their numbering is probably derived from the current set of bindable names. A new property could move "model" to another number. The check would then fail, setVariable would fall into the else branch, and the model would never be set, with no compile error. I'll import BR from the app package and compare against BR.model, which also makes the comment unnecessary.

The same literal pattern appears in the other binding impl, including its notifyPropertyChanged(15) call, and in the Cadastro*Fields setters (cnh, placa, nome, cep, estado and so on). All of them switch to the BR constants so everything stays consistent. A test should confirm that setVariable(BR.model, viewModel) returns true and actually sets the model.